Overweight or underweight mechs never get their piloting modifier. A mech heavier than its class should sometimes take a harder piloting roll, and a lighter one sometimes an easier roll. Today neither happens, so weight has no effect on the rolls.

In getOverUnderWeightModification, each branch first checks whether the mech is more than 0.2 over or under its class weight. It then computes a modifier and compares it to Game.getRandom().nextInt(6). The subtraction in each branch runs the wrong way. When the mech is overweight, classWeight − weight + 1 is below 1, so the modifier is 0 or less. nextInt(6) is never below that, so 1 is never returned. When it is underweight, weight − classWeight + 1 has the same problem. The cap at 4 never applies, and the underweight roll, which probably yields −1, never fires.

The fix is to swap the two operands in each branch so the modifier grows with the size of the excess or shortfall. I keep the 0.2 tolerance, the int truncation and the existing cap of 4 with its TODO. A test should pin both sides. A hugely overweight mech, for example with +100 armor per structure, always returns 1. A stripped mech with zero armor returns −1 at least once over repeated calls, since that outcome is random.